The photo-grid click handler in SiteMaterialConfirmOperActivityNew calls the photopicker library through opaque names like b_2, a_2 and f.a/f.c. Nobody reading it can tell which check is camera and which is storage, or what each builder call sets. It should use the library's readable preview, permission and capture APIs. The behaviour stays the same, so the code is maintainable and matches the other activities being cleaned up.

Right now a tap on a view-type-1 item runs f.a and then f.c. If either returns false the handler returns. If both pass, openCamera runs. Any other item builds b_2.a_2 from b_2.a(), feeds it photoPaths, the tapped position and true, then starts it with request code 20001. The other screens I'm converting make the mapping clear. f.a is the camera permission check, f.c is the write-storage check, and b_2/a_2 is the preview builder with a photo list, a current item and a show-delete flag. The imports here also need f and b_2 swapped for PermissionsUtils and PhotoPreview; ImageCaptureManager is already imported here.

I'm keeping it a pure rename. The check order stays camera first, then storage. The early returns, request code 20001 and the delete flag stay as they are, so onActivityResult keeps seeing the same results. I won't merge the two checks or pull the builder into a helper, even though the same block repeats across activities, because that would widen the change. I still need to look at whether this file has other spots, such as openCamera or onActivityResult, that use the old capture-manager names, the way the sibling activities do. A test should confirm that tapping the camera cell with a permission missing opens nothing. It should also confirm that tapping a photo opens the preview at that index with delete enabled and comes back through request code 20001.